The recycle bin screen and its helpers are full of casts that do nothing: numbers cast to long where Java already widens them, views cast to TextView only to set a click listener or visibility, and items from a typed list cast back to their own type. These make the code noisy, hide the casts that do matter, and set off IDE and lint warnings. I want them gone from the recycle bin activity and the code around it, with no change at all to how playback timing, dialogs or the file list behave.

The activity casts to long by hand in several places where the target already takes a long. `seekTo` passes `(long) position` into `formatTime`. The icon refresh passes `(long) context.iconDelayMs` to `postDelayed`. The progress update builds `totalSeconds` from `(long) (currentPosition / 1000)`. In each case the source is an int, or `iconDelayMs` may already be a long; it still needs a look. Either way Java widens it to long on its own, so the casts only add clutter. The dialog code does the same with views. It wraps `findViewById` results in `(TextView)` only to call `setOnClickListener` or `setVisibility`, and both are defined on View.

The fix is just to drop those casts. I am keeping the casts where the TextView type is really used. `fileNameText`, `deleteDateText` and `noteLocationText` call `setText`, so they need the cast. Stripping every cast would break those lines. The aim is to remove only the ones the compiler would accept anyway.

The one spot that needs care is `totalSeconds`. The old cast wraps the whole quotient, so the division already runs in int arithmetic and the result is widened afterwards. Without the cast, `currentPosition / 1000` is still an int division, widened on assignment. That gives the same truncation and the same value. If the cast had been on `currentPosition` before dividing, dropping it would change the arithmetic type, but that is not the case here. For `formatTime`, the parameter is long and int arguments widen cleanly, so negative or large int positions format the same as before.

The same cleanup belongs in the neighbouring classes. `MessageHandler` passes `(long) ServiceMedia.getDuration()` into `RecycleBinActivity.formatTime`, and that cast drops for the same reason. `FileListAdapter` stores an `ArrayList<RecordingItem>` and casts `files.get(...)` back to `RecordingItem` in `getItem`, `getView` and the remove path. The generic type already gives `RecordingItem`, so those casts go too. `getItem` still returns Object, which is fine. I should also check that nothing else calls `formatTime` or `postDelayed` with a cast that matters.

Nothing should behave differently, so the real check is that everything still compiles without new warnings. Beyond that, a test could pin down `formatTime` output for a few int inputs: under an hour, and from 3600 seconds up, where the three-field format kicks in. It could also check that the seek bar's elapsed text after `seekTo` matches before and after. A quick manual pass should confirm that the restore, delete and details dialogs still respond to OK and Cancel, and that the delete-time title still appears.